The generated binding classes call the same adapters under different names. The image adapter is reached as `bindImage` in one class and `setImageRes` in others. The view-state adapter appears as `bindView`, `bindVisibility`, `setVisible` and `setViewState`. Plain text is set through a home-grown `TextBindingAdapter` imported from several unrelated packages. The parking session details binding is one of the inconsistent ones. It should call the same image and view-state entry points as the other bindings, and set its text labels through the standard AndroidX text adapter. Until that happens, each binding has to be kept in sync separately.

In `ParkingSessionBinding4`, the full rebind pass (mask 0x100) calls `ImageBindingAdapter.bindImage` for `iconView` and `ViewBindingAdapters.bindView` for the root `mBoundView0`. It passes `mTransitionPending` as the old-state argument, and that field is only set after the adapter call, so the first pass sees false. The seven text fields each sit behind their own dirty mask: plate, carDescription, startTime, order, endTime, ViewModelplate and durationLeftText. All of them go through `TextBindingAdapter.setText`, imported from the `adapter` package. Other bindings import a class of the same name from `app.adapters`, `adapters` or `textbinding`. That is the core of the problem: there are several look-alike text adapters and several names for what is probably the same image and view-state logic.

I want every binding to use `ImageBindingAdapter.setImage` and `ViewBindingAdapters.bindViewState`. `ClickableCardBinding` already calls `bindViewState` with the same thirteen-argument shape, so I converge on that name rather than adding yet another alias. For text, the AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. Switching to it removes the need for a project-specific class and the guesswork about which package it lives in. I could keep one of the custom text adapters and point everything at it. That would still leave a redundant adapter to maintain, and the project's differing copies may not behave identically, so the standard one is the cleaner common target.

Argument order and values must stay exactly as they are. For the image call that is iconView, null, null, true. For the view-state call that is mTransitionPending in the fourth slot and `Boolean.TRUE` in the tenth. The assignment of `mTransitionPending` must also stay after the adapter call so the first pass still passes false. The dirty masks are unchanged, and only the callee names and imports move. The `binding.ViewBindingAdapters` and `app.binding.ImageBindingAdapter` imports stay. The old `adapter.TextBindingAdapter` import goes, and the AndroidX one comes in. The sibling bindings (`AddressBinding2`, `AttachmentItemBinding`, `MasSuccessBinding2`, `ClickableCardBinding`) need the same renames. Whatever else still calls the old names or the custom text adapters needs a look too, and any of those classes that end up unused can probably be removed later.

A test should pin down three things. On the first full bind, `setImage` receives true as its last argument and `bindViewState` receives false for the transition argument. On a second full bind, that argument is true. Changing a single observable, such as plate under 0x182, updates only its own TextView, including when the value is null.